On the nearest-member list screen, the invite step can crash when the member groups were never loaded. It also miscounts members when a section holds only an empty placeholder row. The "cannot invite, list is empty" prompt should appear whenever there are no real members.

Right now the code reads groups.get(0) and groups.get(1) and takes each one's size. The comment there admits it assumes loadGroups always filled both entries. If loadGroups never ran, groups has fewer than two items and the get call throws. There is a second problem. When the nearby or recent section has no members, it seems to hold a placeholder row, and that row makes the size 1. So count1 + count2 is not 0 and the "cannot invite" prompt is skipped even though no one can be invited.

I'll compute each count with a guard. It checks groups.size() against the index, and it checks the isNearbyEmpty or isRecentEmpty flag. If either guard fails, the count falls back to 0. That keeps the existing count1 + count2 == 0 check and its prompt branch as they are. I still need to confirm that those flags are set wherever the placeholder rows get inserted. Tests should cover three cases: an empty groups list, a list with one entry, and both sections showing placeholders. In each, the empty prompt should appear and nothing should throw.